The device-registration background task is hard to read. Its result string is called `s`, the registrar field is called `info`, and the constructor parameters don't say what they are. The success check compares against a bare 200. The messages are built with verbose StringBuilder chains, and an unused local fetches the device info singleton. I want this cleaned up in line with the tidying going on in the HTTP and logging helpers. The behaviour must stay exactly the same: the same request, the same result strings, and an empty result when the request throws.

Right now `doInBackground` posts `regId` and `deviceId` pairs, plus whatever else it adds. It sets the result to "Registred: " or "Failed registartion: " followed by the registration id, depending on whether the status code equals 200. If a ClientProtocolException or IOException is thrown, the result stays "". The field holding the GcmRegistrar is named `info`, which tells a reader nothing. A local `deviceinfo` is assigned from `AppCore.getInstance().deviceInfo` and never used, because `getDeviceKey` is called statically on `DeviceInfo`. Neither of these is a bug; both are readability problems.

I'll rename `s` to `status` and `info` to `registrar`. The constructor parameters become `registrar` and `url`, assigned through `this.`, so the intent is plain. The literal 200 becomes `HttpStatus.SC_OK`, which is the same value, and HttpUtil is getting the same substitution so the two stay consistent. The StringBuilder chains become plain concatenation, which produces identical strings. I'm deliberately keeping the existing misspellings "Registred" and "Failed registartion". Whatever consumes this result probably matches or displays those strings, and fixing them is a separate decision that needs a look at callers. I'll drop the unused `deviceinfo` local. That removes one `AppCore.getInstance()` call from this path, but nothing reads the result, so nothing observable changes there.

The edge cases to keep are the empty string when either exception is caught and the failure text for any non-200 status. A test should stub the HTTP client to return 200 and expect "Registred: " plus the id. It should return something like 500 and expect "Failed registartion: " plus the id. It should throw IOException and expect "". It should also check that the posted entity still carries `regId` and `deviceId`.